The DRE report screen fills its summary fields (sale value, taxes, CMV, revenue and profit) from the values the sale data model now provides. With the shared sale model and the formatting helper changing to support new report screens, these fields no longer line up with the formatter's expected input. The DRE totals must keep showing each value rounded to two decimal places, as they do today.

When `condicaoPesquisa == 1`, `Relatorio_DRE` sets the description from the first entry of `vendaModels`. It then fills `txtvlvenda`, `txtvlimpostos`, `txtvlcmv`, `txtvlreceita` and `txtvllucro` from entries 0 to 4, passing `getVLVENDA()` straight to `mascaras.arredondamentoComPontoDuasCasasString`. The new report screens pass that helper a summed `double` and parse model getters such as `getMesatual()` with `Double.parseDouble`. So the model values are probably text, and the value handed to the formatter needs an explicit numeric conversion. I will wrap each `getVLVENDA()` call in `Double.valueOf(...)` so the formatter gets a number.

I am not adding a text overload to `Mascaras`. I want one formatting path, and I want the parsing to happen where the value is read. The positional indexing stays as it is, and so does the adapter construction below it, which still gets the raw `vendaModels`. The conversion adds new ways to fail: a null `VLVENDA` throws `NullPointerException`, and an empty one or one written with a comma decimal throws `NumberFormatException`. I should check what the web service sends for these rows. The adapter `RecycleAdapterRelatorio_DRE` probably reads `VLVENDA` too, so it needs a look for the same mismatch. A test should feed five rows with numeric text values and check that each of the five fields shows the two-decimal result. It should also pin down what happens when a value is blank.